The image cell's state updater and the renderer that builds it use names that don't match what the values are. Two ints passed into the image cell state are called minWidth and minHeight in one class and maxWidth and maxHeight in the other. The two nullable Integers are tint and border in one place and cornerRadius and tint in the other, so the same value carries different names. The locals are just parse, str2 and string, and the icon-index helper name doesn't say what it picks. I want names that say what each value is, the same in both classes, with no change in behaviour.

Right now ImageStateUpdater takes an image, a layout, a message item, the host ImageCellView, two ints and two nullable Integers. It passes them into ImageCellState.copy in a fixed order, after the parsed remote URI, the optional local URI, image.e, image.b, two false flags and the message actions from the host's context. The ints are stored as minWidth and minHeight, and the Integers as tint and border. ImageCellRenderer calls the updater with fields it calls maxWidth, maxHeight, cornerRadius and tint. Its cornerRadius lands in the updater's tint and its tint lands in border. The two classes disagree, and neither set of names fits how the copied state uses these slots.

I'll name the slots by their role in the state: textColor and backgroundColor for the ints, actionColor and actionTextColor for the Integers. I'll use the same names for the renderer's fields and constructor parameters, and call its view field host as the updater does. The constructor order stays the same, the order of arguments into copy stays the same, and the trailing 48 stays as it is. So each value still lands in the same slot and behaviour doesn't change. I could just rename one class to match the other, but both current sets describe sizes or decoration, not the colours the state takes, so they both need new names.

The locals get clearer names too: uri and localUri, with localUrl for the optional string. I'll keep the comment that d may be null and then leaves the second URI null. The resource string becomes label, and the index becomes iconIndex. I'm switching from statusIconIndex to bubbleShapeIndex, since the value is derived from position and direction, not delivery status. That helper probably has to be renamed in MessageActionUtils itself, along with any other callers, and I still need to check those. While I'm at it, I'll inline the renderer's redundant local copies of its fields. The nearby TextCellStateMapper and FileUploadColorRenderer have similar naming cleanups.

The risk in a rename this wide is swapping two arguments of the same type by accident. The two ints could swap, and so could the two Integers. A test should build the renderer with distinct values for each colour and a non-null local URL. It should then check that the resulting ImageCellState holds the right value in each slot, and check it again with a null local URL.